The reading progress record screen doesn't work: the fragment's view model ends up separate from the one the host activity fills from its arguments, so the fragment doesn't see the activity's data. The fragment and activity should share one view model instance so the activity's arguments reach the fragment.

Right now ReadingProgressRecordActivity gets its ReadingProgressRecordViewModel lazily through a plain ViewModelProvider(this) lookup. The fragment gets its copy through Koin's viewModel(), which scopes to the fragment itself. So there are two instances. Whatever the activity puts into its own view model never reaches the one the fragment reads. Pointing the fragment at the activity's owner is not enough by itself. The activity resolves the class through the default ViewModelProvider factory and the fragment resolves it through Koin, so which instance each side ends up holding is unclear.

I'll resolve both sides through Koin. The activity uses viewModel(), and the fragment uses activityViewModel() so it shares the activity's instance. The edit activities, ReadingProgressRecordEditActivity and ReadingRecordEditActivity, get the same Koin viewModel() treatment so they stay consistent. This assumes the view models are registered in a Koin module, which probably still needs a look. After the switch, the LazyThreadSafetyMode import and any ViewModelProvider import are likely unused. A test should check that the fragment and its host activity get the identical view model instance, and that the argument data the activity sets is visible in the fragment.